On the bank quotes screen (银行牌价, opened from the Me tab), a user can delete a quote, tap 完成 and then leave with back straight away. The list's delayed redraw, which comes about a second after a delete, still fires after the screen has closed and runs against a fragment that no longer exists. Leaving right after a delete should be clean, with nothing running on the closed screen.

PaijiaFragment refreshes the list through a delayed message on its `handler` after a delete. Its onDestroy unregisters from EventBus and clears the DAO session cache, but it leaves queued handler messages in place. If the user deletes, taps 完成 and presses back within that delay, the refresh probably runs on a destroyed fragment, touching views and a session that is already cleared. The simplest fix sits in onDestroy, next to the existing teardown. Calling `handler.removeCallbacksAndMessages(null)` drops every pending message, not only the refresh, and a fragment that is gone has no use for any of them. Guarding each handler callback with an isAdded-style check would leave the message queued and spread checks across the code, so I would rather cancel the messages at the source.

The test should reproduce exactly this sequence in RatesJobsTest. I build PaiJiaA with Robolectric.buildActivity(...).setup(), the way the Me tab starts it, and wait for a known rate to show. Then I long-press the first row, tap its iv_delete, tap btn_complete, call onBackPressed and assert the activity is finishing. After that I drive pause/stop/destroy through the ActivityController and idle the main looper for 2 seconds so any leftover delayed message would run. The test passes as long as nothing throws once the screen is destroyed. That means it pins down a crash-free teardown; it does not check the list's state afterwards.